The attribute and relationship classes resolve plain classes such as String, Long or ToManySet through a lazily filled static cache and a string-based Class.forName helper. Each class repeats that helper. It should refer to the class literal directly, so the code is shorter and a typo in a name cannot surface only at runtime.

StringAttribute passes the String class to its superclass constructor through stringClass, a static field that starts null and is filled on first use by classForName("java.lang.String"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can sit inside a super(...) argument. Both constructors repeat the same expression. The same caching is copied into the Long, Double, Int and Boolean attributes and into IndexedOneToMany and ManyToMany. The indirection looks like an old workaround for class literals. Today it only adds a mutable static, an unsynchronized lazy write, and names checked only when the code runs.

I will pass String.class directly, and Long.class, ToManySet.class, SetImpl.class and the others in the sibling classes. Then I delete the per-class classForName helpers and cache fields. They are package-visible statics, so anything else in the package that calls them still needs checking before they go. Behaviour should not change: a test should still see the same value class on a newly built attribute, and the empty-string default from the two-argument constructor.